The player screen's key handling, back handling and tap handling all carry their panel-visibility and digit-buffer state around as an opaque, unclearly named state type rather than Compose's own public mutable-state interface. That makes the handlers hard to read, tie them to an internal type, and make it awkward to construct them from ordinary remembered Compose state or in tests. The key-event handler should accept and expose these states as standard Compose mutable state, consistent with the rest of the player screen code.

Today KeyEventHandler keeps digitBuffer, showMenu, showSettings, showChannelList, showSearch and invalidNumberVisible as fields of an opaque type with an unclear name, and its constructor takes them in that type. The handler only ever needs to read and write these values, which is exactly what Compose's MutableState interface gives through getValue and setValue. The screen composable that builds the handler remembers these states through a small state helper. Other places already read and write them this way through PlayerScreenKt's writeVisible, writeFlag and onPlayerBack.

I want to retype the six state fields and matching constructor parameters to androidx.compose.runtime.MutableState and add the import. I am not wrapping or adapting the old type. The same holders move through several classes, so they all have to agree at once. PlayerScreenKt's helpers and its state and setter functions move to MutableState, and so do PlayerBackAction, PointerGestureHandler and the Kotlin TapHandler. Otherwise the handler could not be built from the values the screen passes in. I leave seekState as V.g0_2 and scope as N4.u_2. They are not plain mutable flags, and retyping them is a separate question.

Nothing in the handler's behaviour should change. Constructor parameter order and field assignments stay as they are, so call sites only need their argument types lined up. A test should build KeyEventHandler with plain mutableStateOf values and drive it with key events. It should check that digits accumulate in digitBuffer, that back closes an open panel before hiding controls or asking to exit, and that invalidNumberVisible gets set. Existing construction sites in files I haven't updated still need a look.